On the find-password screen, the final "save new password" step sends the new password and the sign value in the address of a GET request. That puts them in URLs, where they can end up in logs and history. The request should carry them in the request body of a POST instead, so the address holds only the user id. Resetting and then logging in with the new password must keep working.

Right now `reqModifyPwd` builds the address from the `savePerson/REPASW/` path plus `mUsrId`. It appends `modfiy` as `Uri.encode(pwd)` and `sign` as `mSgin`, then sends it with `HttpMethod.GET`. Encoding only keeps the address well formed; the password is still part of the URL. Any log or intermediary that records request lines sees it. I'll trim the address to the path plus `mUsrId` and put both values into a `RequestParams` via `addBodyParameter`. Then I'll send it with `HttpMethod.POST` through the `send` overload that takes params. The callback body can stay as it is. Body encoding of characters like `&` or `+` in a password then falls to the form encoder, so the manual `Uri.encode`, and with it the `Uri` import, goes away. I'll keep the field name `modfiy` exactly as spelled, since the server presumably reads that key. Whether the endpoint accepts POST on the same path still needs a check.

The test covering the forgotten-password flow should keep the user id returned when registering. It should then assert that the server saw a POST to exactly the path plus that id, with no query string, answered 200. After that it should confirm the new password logs in and the old one is rejected.